In the main screen's bottom menu, the listener callbacks for tapping the already-selected 团队 and 我的 tabs are called onBlankClicked and onSpacerClicked. These names say nothing about what triggers them. Readers of the menu and of MainActivity can't tell that these callbacks refresh the team and profile pages. The callbacks should be named after the tab re-tap they report, and the class comment should match.

Right now the click handling in MainBottomMenu switches on the tab index. For index 4 it calls onBlankClicked when the tap is a reclick and onTeamClicked otherwise. For index 5 it calls onSpacerClicked or onMineClicked the same way. The names "blank" and "spacer" look like leftovers from some layout element. They don't describe the event, which is a second tap on the selected 团队 or 我的 tab. The class doc repeats the unclear names. In MainActivity the implementations post TeamRefreshEvent and ProfileRefreshEvent, which shows what they are really for.

I'll rename the two interface methods to onTeamReclicked and onMineReclicked, which mirrors the existing onTeamClicked and onMineClicked. I'll update the switch and the Javadoc to match. The index mapping and the reclicked logic stay as they are, and 动态 keeps onSportFilterClicked. Because this is an interface rename, every implementer must change at the same time. MainActivity is one, but I still need to search the project for any other listener implementations or anonymous classes, or the build breaks. A test should confirm that re-tapping tab 4 and tab 5 triggers the new callbacks, and that a first tap still triggers onTeamClicked and onMineClicked.